The column-metadata type is still named `ColumnMeta2`. The "2" suffix says nothing about what the class holds, and the name shows up in signatures across the query layer. The class should be renamed to a clear, descriptive name everywhere it is used, with no change in behaviour, so the code reads more plainly.

Today `PrimaryKeyMetadataQuery` declares its constructor parameter and a local as `ColumnMeta2[]`. The local starts as an empty array and is then filled from `catalog.metadata.getColumns(null, null, table)` for each matching table. The same type appears in `InsertStatement2`, `ForwardingCursor.getColumns`, `MaxResultSet`, `SelectPlanner.resolveColumns`, and an executor's `getColumns` override and `loadColumns` method. Because these signatures chain together, the rename has to be done everywhere in one step. If it were partial, the overrides and return types would stop matching and the build would break.

I am renaming to `ColumnDescriptor` rather than keeping an alias or subclass under the old name. A second name would only prolong the confusion. The class body itself still needs renaming, and I need to search for any remaining references. These probably include imports, casts such as the `(ColumnDescriptor) columns.get(j)` in `InsertStatement2`, generic types like `List<ColumnDescriptor>`, and any reflective or string uses. No test of new behaviour is needed. The existing metadata and insert tests should still compile and pass unchanged.